The device-change listener in XPlayerController registers and unregisters under a mixed-case "deviceOnChanged" route. The IPC managers send device notifications under a route they are switching to all-lowercase. The player's add and remove routes need to match that lowercase spelling so the player keeps receiving device refresh events.

Today addDeviceChangeListener and removeDeviceChangeListener call YRMiddleServiceManager.listening with "yrcx://yrmainapp/deviceOnChanged/add" and ".../remove". The senders in YRXIPCManager and YRIPCServiceManager are being moved from "notifyDeviceOnChanged" to "notifydeviceonchanged". The routes are plain strings, and the router probably matches them case-sensitively. If the listener side keeps its camel-case spelling while the senders go lowercase, the two sides probably drift apart and the player stops hearing about device changes. The simplest fix is to use the same all-lowercase spelling on the listener side. I don't want to add case-insensitive matching in the router, because that would touch every route.

I still need to check whatever main-app module handles these listening routes. It has to register "deviceonchanged/add" and "deviceonchanged/remove" in lowercase too, or nothing will connect. A test should register through addDeviceChangeListener, fire a notification from YRIPCServiceManager, and assert the callback receives the map. After removal, the callback should get true and stop receiving events.